When a batch of image uploads ends with any image failing, being canceled, or having a file that cannot be prepared, the callback is never told that the batch is over. Callers waiting on onAllImagesUploadCompleted stay stuck, for example with a spinner or a blocked screen. The batch-end signal should fire once the last outstanding upload finishes, whatever way it finished.

Right now currentUploadingTokens tracks tokens still in flight. In the COMPLETED branch I remove the token and fire onAllImagesUploadCompleted when the set becomes empty. The FAILED/CANCELED branch also removes the token inside the same synchronized block, but never checks for emptiness. The early return, taken when prepareAsFile gives null or a file that does not exist, is the same: it removes the token and says nothing. So when the last outstanding token finishes by failure, cancel or a bad file, the set ends up empty and no one is told. The field comment even states that only COMPLETED fires the event, and I want to change that rule.

I'm copying the COMPLETED pattern into both other exits: inside the existing synchronized block, after the remove, check size() == 0 and call onAllImagesUploadCompleted. Doing the check under the same lock as the remove means only one thread sees the set go empty, so the event fires once per batch. I'll also update the field comment and the early-return comment so they match. A test should check that exactly one batch-end event fires in each case: a mixed batch where the last one fails, an all-canceled batch, and a batch where one file can't be prepared. Per-image callbacks should stay as they are.